When two column structures are stacked directly on top of each other, breaking a cell of the upper column should remove only that column. Today the walk-down passes through the upper column into the lower one, so the wrong cells get cleared and part of the upper column is left standing.

Right now the break handler (m_5707_) starts at the broken position and keeps stepping down while the block below is this same block type. From the lowest cell it reaches, it removes every cell within `height` of that point without drops. If one column sits on top of another, the walk runs through the upper column's BASE into the lower column and stops at the lower column's base. The clear then takes out the lower column, and the upper one is left with stray cells.

Each cell already carries a SECTION property with a BASE value, so I'll stop the walk as soon as the current cell is BASE, and keep the same-type check below as a second guard. I'd rather do that than track a count of `height` steps, which would break on partial or damaged columns.

The test should stack a second column on top of the first, break the middle cell of the upper one, and check that only the upper three cells turn to air while the lower three stay. After that it should break a middle cell of the lower column and check that this still clears all of it.